The work record tab on the customer detail screen has no test that checks how it handles a long history. A customer's follow-up records should load twenty at a time. When the list is scrolled to the end, the next page should be fetched, so that older records can still be reached. We want this paging behaviour pinned by a test so that a change to the tab or to its data loading cannot quietly drop records past the first page, or load everything at once.

The customer fragment tests already cover the work record tab, including the case where its requests fail. None of them builds a history longer than one page. I'll seed a customer, C9001, with 21 follow records through the fake server store. Each record gets a distinct id and a timestamp that rises with the index, so one record is clearly the oldest. Then I sign in, sync and open CustomerDetailActivity for that code. I wait until iv_more is shown as the sign that the detail has loaded, and then tap tv_tab_work_record.

The first assertion waits until the rv_work_records IRecyclerView adapter holds exactly 20 items. That fixes the page size and also shows the first request did not fetch all 21. For the second page, I could try to scroll the RecyclerView under Robolectric so it triggers itself. That is probably flaky, so I'll look up the fragment tagged "work_record", cast it to OnLoadMoreListener, and call onLoadMore directly. This assumes the fragment is added under that tag and implements the listener. I should confirm both in the fragment code before relying on them.

The final check waits for the adapter count to reach 21. That shows the second page adds exactly one record, and that it is added to the first page rather than replacing it. Every wait uses the same 10-second SignedInApp.await pattern as the neighbouring tests.